The dispute summary screen's binding exposes no field for its progress bar. Code that needs to show or hide loading state while a dispute is submitted has no direct handle to it. The binding should expose the progress bar so the fragment can toggle it during submission.

FragmentSummaryNewDisputeBinding holds public final fields for the transaction details layout, the items layout, the "no file attached" label, the root, the images RecyclerView and the description value. None of them is for the progress bar, so the fragment cannot reach it through the binding. I am adding a public final ProgressBar progressBar field and assigning it in the constructor next to the other fields. A related binding, FragmentNewDisputeTransactionDetailsBinding, is also being changed to keep continueBtn and transactionDetailsFragmentHolder instead of forcing lookups through rootView, so this fits a broader move to keep views the screens use.

The constructor has to accept a progressBar parameter. Its signature and the static bind/inflate path that finds the view by id and calls it probably need updating, and I still need to check that path. The ProgressBar import may also be needed. A test should inflate the layout and check that progressBar is non-null and is the same view as the one found by its id.